Tests that pick a place currently fake the pick. They build a result intent by hand, holding a made-up Place, and feed it straight back to the screen. They should drive the real place search the way a user does: type a name, tap the first match, and get the real result back. Only then do the tests show that picking a place actually works, for example that it sets the event city or the post's map location.

EventsFixture has a placePicked helper. It builds a Place with a name and LatLng and wraps it in an Intent under the "places/place" extra. EventActivityTest hands that intent to receiveResult together with RESULT_OK. So the test decides for itself what the place search returns: the extra key, the result code and the Place shape. If the real AutocompleteActivity packs its result any other way, the test still passes. That is the gap. Now that a shared TestSupport.pickPlace drives the real search (it types the name, submits with IME_ACTION_SEARCH, waits for matches and clicks the first one), the hand-built intent has no purpose. It is also the only reason this fixture imports Place and LatLng.

So I drop placePicked and both imports. The event test instead searches "port" and expects the seeded "Porto". Any other callers of placePicked still need a check. The tests should pin the stored eventLocation and, for edit-post, the saved coordinates.